When a camera's offline clips are synced, the refresh uploads each clip and its snapshot and tells the server of the event. After that the phone still keeps the event in its local store and keeps the clip file in its cache directory. The Events tab then lists each synced clip twice, once from the store and once from the server, and the phone's storage grows with clips the cloud already holds. Once the server has an event, the phone should let go of its stored copy and clip file, and the tab should list each event once.

Today EventSync builds one chain of work per event, named by the event. The store step uploads the clip and the snapshot, and the publish step runs ServerJsonEventWorker so the server hears of the event. Nothing after that step touches the local side. The EventStore row and the mp4 in CacheConfig.tmpDir both outlive the sync. The test shows the result: after the refresh it waits until a single row in the list is not from the event store, which only makes sense when a stored row sits beside it. To check the server's path at all, it then pretends to be another phone. It deletes the temp files, clears every table, and wipes Glide's caches before listing again.

The fix belongs in the same chain. I plan to add two workers after ServerJsonEventWorker, each keyed to the same event name. EventStoreCleanupWorker takes the eventUuid and deletes the stored event. FileCleanupWorker takes the event's videoUrl as the file name and deletes the local clip. Because they are chained after the publish step, they run only once that step succeeds, so the phone keeps the event until the server has it. I prefer this to a sweep run from the events screen, which would have to decide on its own which events the server already knows. The chain already carries that ordering. I still need to check how enqueue appends work under a name, because cleanup must never run ahead of the publish step, and a failed publish should leave both the row and the file in place. The file name passed in must also match the name the store used for the clip. The test assumes it is the event's timestamp plus ".mp4" in tmpDir, and I need to confirm that videoUrl resolves to that path.

There are edge cases. Events from different days each have their own chain, so yesterday's clip is cleaned up independently of today's. A clip the camera just recorded goes through the same chain, so it is cleaned up the same way. If a file is already gone, FileCleanupWorker should probably succeed anyway rather than retry forever.

The test changes to pin the new behaviour. Before the network is given, today's tab should list exactly one row, and that row should come from the event store. After the uploads and the server assertions, it should wait until the store is empty and both mp4 files, the one named YESTERDAY and the one named now, are gone from tmpDir. To count the store I need a small helper that queries EventStore off the main thread, since the database refuses main-thread queries. A CompletableFuture joined in place does that.

After the wait, one requestEventDates call should list exactly one row, not from the store, with its snapshot, and a tap should still play the decrypted clip from the server. The simulated-second-phone block goes away, and with it Glide's import, since the phone itself now drops its local copies. The class comment above the test and EventSync's own comment should describe the cleanup step.